Several names in the file-handling screens are unclear. In MoveImagesActivity, the Intent that opens a document in an external viewer is called `cvf`, which means nothing to the next reader. The same activity family also passes a move-or-copy selector to `mCallMoveFileS` under a different parameter name in each screen: `isMoveS`, `number`, `move`. These should get consistent, descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is.

In MoveImagesActivity there are two branches that open a file. One builds a content URI through FileProvider, sets ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION, then calls startActivity. The other uses Uri.fromFile and starts ACTION_VIEW. Both branches hold the Intent in a local named `cvf`, and that name says nothing about what it is. I'm renaming it to `intent` in each branch. Each declaration sits in its own try block, so the two don't collide. `intent` also doesn't shadow anything in those scopes, though I'll check the surrounding callback for a lambda parameter or field named `intent` before committing. Every call stays the same: the mime type from MimeTypeMap, the URI, the flag and the catch that shows the Toast.

The same cleanup applies elsewhere. `mCallMoveFileS` takes an int where 0 picks FileUtils.defaultAction and anything else picks copyAction. Its parameter is called `isMoveS`, `number` or `move`, depending on the screen. I'll call it `mode` in ShowOneImageActivity, ShowImagesActivity, DownloadActivity, ArchiveActivity and SeeAllRecentActivity. In SeeAllRecentActivity, `totalSelection` really holds a 0/1 check state for mSetAllCheck, so `checkState` fits better. These renames are all local, so no callers change. No new test is needed beyond confirming the project compiles and that opening a file, and move/copy, still work on both URI paths.